In the goods group picker, the current choice of groups gets thrown away whenever the list reloads. When an existing item is being edited, or when nothing is selected, each reload (including a keyword search) rebuilds the selection from the server's checked flags. Groups the user ticked or unticked are reset or lost. The server's flags should set the starting selection only. After that, the user's choices should survive searches and reloads.

Right now onLoadSuccess checks whether selectedGroupIds is empty or itemId is non-empty. If so, it clears selectedGroupIds and refills it from the rows the server marked checked. If not, it stamps the rows with the current ids. The check runs on every successful non-empty load, so a keyword search while editing an item rebuilds the selection from only the returned rows. Any group the user picked that is not in those results disappears, and local changes to visible rows are overwritten by the server flags. A user who unticks everything, even without an itemId, also falls back to server flags on the next load. The cause is that "seed from server" and "keep user state" are chosen by current state, not by whether seeding has already happened.

I'll add a selectionInitialized field and gate the rebuild on it. The flag flips only inside the non-empty-response branch, so a first load that comes back empty doesn't count as seeding. Once set, later loads always go through the branch that marks rows from selectedGroupIds. I'm not trying to merge server flags into the selection, because after the first load the server doesn't know the user's edits. A test should check three things: the first load while editing seeds from the server flags; after changing the selection and running a search, the selection is kept and off-screen picks remain; clearing every selection and reloading stays empty.